The priority queue class, along with a few nearby classes, draws a steady stream of compiler and IDE warnings. The causes are casts that do nothing, `java.lang` types written out in full, and locals that are assigned but never really needed. The noise hides warnings that matter and makes the queue code harder to read than its logic calls for. I want these spots tidied so the code compiles cleanly and reads plainly. The behaviour must stay exactly the same: ordering, `contains`, removal, the running hash and iterator modification checks.

In `DWhvPriorityQueue`, the `enqueue`, `dequeue` and `peek` signatures spell out `java.lang.Comparable`, while the rest of the class just writes `Comparable`. Because `java.lang` is always imported, the long form only adds clutter. Inside `dequeue`, the single-element branch wraps an already cast value in an extra pair of parentheses. `contains` casts each element to `Comparable` before passing it to `o.equals`. `equals` accepts `Object`, so that cast does nothing useful. In the removal code, `Comparable b = a` just aliases `a`, and then `b` is used for the hash update and the `compareTo` that chooses between `bubbleUp` and `siftDown`.

None of this is a bug. It is warning noise: redundant casts, a pointless alias, and qualified names that mean the same thing as the short ones. Cleaning it up means shortening the signatures, dropping the cast in `contains`, and using `a` directly in both places `b` appears. In the iterator's `next`, the `(Comparable)` cast on `myPQ.dequeue()` is probably redundant too. `dequeue` already returns `Comparable`, but I still need to check that `myPQ` is declared as this class and that `last` is typed `Comparable` before I remove it. I am leaving the hash arithmetic alone, including its modulo behaviour with negative sums. This pass is not meant to change semantics.

The same kinds of warnings turn up nearby, so I am fixing them together. In `M865Edge.hashCode` and `M865Graph.hashCode`, the `(int)` cast wraps a sum of two `int` hash codes taken modulo `Integer.MAX_VALUE`. That expression is already an `int`, so the cast does nothing. In `StackBenchmark`, the drain loop assigns each popped value to an unused `Integer` local. Calling `pop()` on its own still empties the stack in the same way.

One edge case needs thought. Dropping the cast in `contains` could in theory change behaviour if a non-Comparable element could be stored, because the cast would have thrown first. However, `enqueue` only accepts `Comparable`, and it calls `hashCode`, which also rules out nulls. Tests should pin down that the changes preserve behaviour. Dequeue order should stay correct across many elements. `contains` should return the same answers for present and absent items. Removing an element from the middle, from the tail, and from a one-element queue should keep heap order. The iterator should still throw `ConcurrentModificationException` after the queue is changed underneath it. The edge and graph hash codes should also stay the same for known inputs.